In the chat screen, the listening and result animations for voice input do nothing, because their frames are never loaded before playback starts. They should show their frame sequences when the user speaks: listening plays one way, and result plays its own way with a delay. If the frames fail to load, the screen should still open, and the failure should be logged.

In the view setup of ChatFragment, I look up idleIndicator, listeningAnimation and resultAnimation, then go straight on to the MessageListAdapter and the layout manager. Nothing fills those two animation views with frames. FrameAnimator probably starts them later in the voice flow, so the views need their frame animations built first. The right place is just after the findViewById calls, before anything else can touch them. I call FrameAnimator.buildFrameAnimations once with R.raw.listening_frames and arguments 0, 0, and once with R.raw.result_frames and arguments -1, 400. I read these as repeat and delay values, but I still need to check the exact meaning in FrameAnimator.

The builder reads raw resources and can throw IOException, so I wrap both calls in one try block. I log the failure through AppLog.logException instead of crashing, which keeps the chat usable without animations. One catch means that if the listening build fails, the result build is skipped too. That is acceptable for cosmetic views. A test should check that both views have frames after setup, and that a forced IOException still lets the fragment finish building its list.